Fake players spawned by the fake player module look and behave wrong. They never show up in the tab list. They render with the default skin instead of mine, even though a fake is meant to be a copy of me. Their nametag shows the bare name without the rank styling my own name carries. They can also be shoved by me and by other entities. Fakes should appear in tab with my skin, carry my rank with their own name, and stand still.

The module already keeps its fakes: `fakeEntities()` lists them and `isFake` checks an entity id. So far nothing outside the module asks about them. The tab list, the skin lookup, the nametag and entity pushing all run through game code that has no idea these entities exist, so the fakes fall back to vanilla behaviour. I plan to give the mixins small hooks on the module, each taking the vanilla value and returning either it or a replacement. That keeps the game's own path intact whenever no fakes exist or the entity is not a fake.

For tab, I copy the entry collection and append a new `class_640` built from each fake's profile. I only copy when fakes exist. For skins, a fake returns the local player's `method_52814()`. The tab skin lookup goes from profile to entity by identity (`==`), since entries are built from the same profile object, and returns null for non-fakes so the mixin knows to leave the entry alone. For the nametag, I take my displayed name and substitute the fake's name for mine. I only do this when my display name contains my profile name and is more than just that name; otherwise I keep the vanilla name. For pushing, the collision is skipped if either side is a fake, and `other` may be null.

The mixins for the player list, the skin getter, the display name and push handling still need to be written and wired to these hooks. A test should cover these points: tab gains exactly one entry per fake, my own skin and name are untouched, a plain display name is left as is, and pushing in either direction is skipped.